The change-work list page misbehaves. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Picking a new date refreshes without going back to the first page. The spinner handler keeps ticking, even stacking duplicate loops, and it keeps running after the screen closes. Paging should stay consistent, and the handler should stop with the activity.

The list pages through records with a `page` counter. Load-more probably increments it before requesting, so in the error path, when `isRefresh` is false, the counter should step back by one next to `finishLoadmore()`. Otherwise a retry asks for the page after the one that failed. The date picker's `onTimeSelect` calls `getData(true)` but never resets `page`. I'll set `page = 1` there rather than rely on `getData`, because I'm not sure `getData` resets it on refresh. That still needs a look, and setting it here is cheap either way.

`querySavedUploadPhoto` starts the spinner with `handler.sendEmptyMessage(1)`. If it runs while a tick loop is already pending, two loops run at once. Clearing message 1 first means only one loop runs. Nothing clears the handler when the screen goes away, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. Tests should check three things: a failed load-more leaves `page` where it was, a date change starts from page 1, and no messages remain queued after the activity is destroyed.